In the client view-model tick of ItemViewModel, the local that holds the current player is named `held`. That name reads like "held item" rather than the player entity, so readers mistake what `resolve`, `MaceFall.progressFor` and `MaceAir.airborne` receive. Please rename it to something that clearly means the local player. Behaviour must not change: the same null fallbacks, the same profile resolution and the same fall progress.

The tick method reads `Minecraft.getInstance().player` into a `LocalPlayer` named `held`. It then uses it twice. First, when it is null the profile falls back to `ViewModelDefaults.of(WeaponProfile.UNARMED)`; otherwise the profile comes from `resolve(held.getMainHandItem())`. Second, it computes mace fall progress, which is 0 with no player and otherwise uses the main-hand `WeaponStats` profile, `fallDistance` and `MaceAir.airborne`. The name `held` invites confusion with the held item, especially right next to `getMainHandItem()` and the `holding` flag passed to `MOTION.tick`. I'll rename it to `player`, which matches the accessor it comes from.

This is a pure rename within one method. Every reference to `held` has to change together: both null checks, the `resolve` call, the `WeaponStats.of` call, `fallDistance` and `MaceAir.airborne`. I should check that no other local or field in that scope is already called `player`, which would cause shadowing or a compile error. No other files need to change. A test only needs to confirm unchanged behaviour: UNARMED profile and zero fall progress when the player is null, and normal resolution otherwise.